ImageMoveCommand still calls the old TextDocument editing methods, insert and applyProperties. The text model is moving to a uniform API for inserting text and attaching span properties. Until this command follows, moving an image won't build or behave like the other edit commands.

Right now insertImage puts the placeholder character "\uE005" at mWhere with target.insert. It then builds a props object, which includes the image size as a SizeProperty converted to EMU under key 122, and attaches it to that single character with target.applyProperties(mWhere, 1, props). The TextDocument API is being renamed: insert becomes insertText and applyProperties becomes addSpanProperties. Other commands move the same way. GeometryMoveCommand, InsertShapeCommand and InsertTextCommand switch to these names, and the shape commands move from setSpanProperties to addSpanProperties.

The fix is a straight rename of the two calls. The arguments, the one-character range and the order of calls stay as they are. I keep the insert-then-style order, because the property range is meant to cover exactly the inserted placeholder. I'm assuming addSpanProperties merges properties the way applyProperties did, and I still need to check that. A test should confirm that after a move, the placeholder sits at mWhere and carries the image size property.